The message handlers in the app's activities and fragments switch on raw numbers such as 0, 131, 132, 135, 311, 312, 1106, 1138, 1144 and 1145. Nothing at the case label says what these numbers mean. Each one must match the code the network layer sends, and a typo or reused number fails silently. The handlers should instead refer to the shared, named message codes, so each case says which reply it handles and stays in step with the senders.

In MyDwTreatmentSearchActivity, the Handler switches on msg.what with bare literals. Case 0 shows the network-error toast and falls through into 132. That branch dismisses the loading dialog, steps pageIndex back on a load-more, and finishes the refresh gesture. Case 131 takes the order list out of msg.obj. Only the comments hint at what each number means. MydwtreatmentFragment handles the same order-list reply with the same literals, and many other screens hard-code their own numbers the same way. I'll use the com.beldaren.app.constant.MessageCode constants: MESSAGE_CONNECTION_ERRORCODE, MESSAGE_GETTAKINGORDERLISTINFO_SUCCESS and MESSAGE_GETTAKINGORDERLISTINFO_FAILURE. I'll add the import in each file rather than declare local constants per class, because the point is one source of truth shared with the senders.

Behaviour must not change. Each constant has to equal the literal it replaces, and I still need to confirm that in MessageCode. The constants also have to be compile-time static finals, or they can't be case labels. The fall-through from the connection-error case into the failure case has to stay, comment included. The same goes for every other screen I touch: each number maps to its named code and nothing more. A test would post each of these what values to the handler and check the same toast, dialog dismissal, pageIndex rollback and refreshFinish results as before.